The two recorders, ErgRecorder and PhoneRecorder, each build an interval summary by hand when an interval closes. They filter that interval's strokes, average watts, stroke rate and heart rate, and work out pace from time and distance. The code is close to identical in both places, and each class keeps its own NaN-to-zero helper. If the averaging rules change in one recorder and not the other, erg and phone workouts will summarise intervals differently. There should be one shared way to summarise an interval. Each recorder should keep its own calorie and rest-distance values, and both recorders' output should stay exactly as it is now.

Today ErgRecorder.close and the matching spot in PhoneRecorder do the same work. Each filters `strokes` to the current `intervalIndex` and takes the mean of `watts` and `strokeRate`, falling back to 0.0 when the list is empty. Each rounds the mean heart rate, or gives null when no stroke carries one. Pace is `seconds * 500.0 / meters`, or 0.0 when `meters` is not positive. The recorders differ in only two inputs. The erg passes a literal 0 for calories and a real rest distance. The phone recorder computes calories from `live.calories` minus `intervalStartCalories`, floored at zero, and passes a rest distance of 0.0. Both also carry a private `Double.orZero()`.

I'll lift the construction into one top-level `internal fun intervalSummary(...)` in the erg recorder's file. It takes the index, the stroke list, start offset, seconds, meters, calories, rest seconds and rest meters. Each caller works out what is specific to it and passes that in, so the calorie expression stays in PhoneRecorder. A shared base class is not an option: PhoneRecorder is abstract and ErgRecorder is not, and the only parent they share is the MachineRecorder interface. A companion member would tie the helper to one class. A plain internal function in the same package is the least coupling. `orZero` becomes a local function inside it, so neither class needs its own copy. The function body matches what both call sites do today, so the summaries should come out the same.

The other changes are small. PhoneRecorder's `orZero` is no longer used, so it goes. Its `roundToInt` import goes too, since rounding now happens in the shared function. The erg file keeps its `roundToInt` import because both `watts` and the new function use it. Both files seem to share the `app.caltetor.core.pm5` package, so internal visibility and the unqualified call should resolve. That is worth a compile check.

Tests should cover the edge cases that must hold after the move. An interval with no strokes must give 0.0 for watts and stroke rate, not NaN. Strokes without heart rate must give a null average heart rate. Zero meters must give a pace of 0.0. Strokes from other intervals must not count toward the averages. At the recorder level, erg intervals must still report 0 calories with the real rest distance. Phone intervals must report the calorie difference, floored at zero, with a rest distance of 0.0.